The field on MainActivity and NavigationActivity that holds the current navigation destination id is named cartState. It has nothing to do with the cart, so the name misleads anyone reading it or the capture helpers that copy it. Rename it to say what it really holds.

Both activities register an OnDestinationChangedListener that stores destination.getId() in two fields: currentNavItemId and a public Object field called cartState. The Javadoc on cartState already calls it the id of the selected bottom navigation item, or of the current destination. The name is simply wrong, and it sits near cart code like refreshCartBadge and the cartButton click handler, which makes the confusion worse. I am renaming the field to currentDestinationId in both activities and updating the listener assignments. I leave the type and the public visibility alone so no caller's behaviour changes.

Any code that reads the field has to change with it. That includes CaptureMainActivity and CaptureNavigationActivity, whose invoke casts the argument and copies the field into the ObjectRef, and their doc comments that name the field. Other readers probably exist and still need a search. A test should check that after a destination change, the captured value equals the destination id.